The WeChat and QQ login reports send the wrong data. The 100202 page parameters are passed as element info, and then the button element replaces them. The report should carry those parameters as its source reference, alongside the button element, so login clicks can be attributed to where they came from.

Today reportWechatLogin and reportQqLogin build a UserActionReporter and call setElementInfo twice. The first call passes ParamsFactory.createParams100202(). The second passes the button element ("wechat_login" or "qq_login"). Then from and login_status are added and the report is sent. The second setElementInfo call probably overwrites the first, so the 100202 parameters never reach the report. Even if both calls were kept, those parameters describe where the user came from, not the clicked element. They belong in the ref slot, which is what setRef is for. I change only the first call in each method to setRef and keep the button element, from and login_status as they are.

There may be other methods further down this file that use the same double setElementInfo pattern, so I will check the rest of LoginReporter before finishing. A test should capture the sent report for both login types. It should assert that the ref holds what createParams100202 produces, that the element info is the matching button, and that from and login_status still come through unchanged.